When someone answers a quiz or flashcard question correctly and leaves the main screen within the next second, the app should not crash. The points they just earned must still be saved. Tests should be able to drive the main screen through pause, stop and destroy to check both.

Right now the shared test helper startMain builds TabActivity with Robolectric, calls setup, and returns only the activity. A test therefore has no way to pause, stop or destroy the screen. That is the case I need to exercise: a right answer followed by leaving the screen before the one-second delayed work runs. The point totals (punktestand, tpunktestand) should survive this, and nothing should crash.

I'm keeping startMain as it is for existing callers. I'm adding a sibling helper that sets the same firststart and proversion prefs but returns the ActivityController itself, and startMain simply calls get() on it. Keeping one setup path stops the two helpers from drifting apart. The new tests start the screen through this helper, answer correctly, call pause().stop().destroy(), idle one second, and then assert the saved points. The app-side fixes and the sound-release assertions belong to other files.